The review screen's 操作 button opens a set of operation forms, and the existing tests check what several of them submit. Three forms have no such check: 上门取件 (pickup), 大家电维修 (appliance repair) and 大家电拆装 (appliance unpack). Each of these depends on choices loaded from the backend: pickup dates and time slots, service items, and booking times. Nothing confirms that what the user picks is what gets submitted. I want tests that fill each form the way a user would and check the submitted operation, so later changes cannot silently break these forms.

The existing tests in PlanToCheckOperationFormsTest follow one pattern. They answer backend calls with canned JSON, open a form through openForm with an operation code, title and prefilled JSON, fill the fields, and call saveAndSubmit to get the operation object that goes out. I want to cover the pickup form (code 12) and the two appliance forms (codes 19 and 20) the same way. What makes these forms different is that their choices arrive from extra requests after the form opens, and the user picks from tappable lists or a wheel dialog instead of just typing.

For pickup, I answer vcm_custompicktime_v2 with one day, 2026-12-16, and two slots, and vcm_checkjdelivery with hasdelivery 1. I also want to confirm that the time request carries the addresses, so I wait on the last vcm_custompicktime_v2 request with Launcher.waitFor and check that the third address has addressid "3". Then I tap 普通取件, the day and the 15:00-19:00 slot by their text through ModuleScreens.tapText, running the main looper after each tap. The tv_pickup_time_value label should read the combined day and slot. After typing a phone number and a remark, the submitted operation should carry the day and slot in picktimes, along with isexactpick "0", serviceaddressid "sa-1", the phone and the remark. picktimes comes out as two separate entries: pickday in the first and picktime in the second. I assert that shape because it is what the form builds today. It is worth checking against what the server expects rather than treating it as settled.

The repair form is the trickier one. vcm_custombooktime returns a service-item type, two service items and booking times for two days. I wait until the service RecyclerView, recyclePlanToCheckService, has two rows, and check that the request sent operid "19". Then I click the second item's containerItemApplianceService. The booking time opens a wheel picker as a dialog, so I get it from Robolectric's ShadowDialog.getLatestDialog(). I turn its second wheel, pickerview_options2 from the com.jd.framework resources, to index 1 and press its submit button. That should choose the second slot of the first day, so tvPlanToCheckBookTime should read "12-16 14:00,18:00". For this I need the Dialog, NumberPicker, RecyclerView and ShadowDialog imports.

For the repair submission I check several things. serviceitem should be exactly ["i-2"]. eleserviceitemtypeid should be "2": the response sends "2" while the opening JSON sends "1", so this pins that the backend value wins. reservedtimes should have the day and time split into separate fields, and the remark should be there too.

The unpack form (code 20) covers a different path. Its opening JSON already carries a booking of 12-17 09:00,18:00, so I skip the picker on purpose. Choosing the first service item and typing a remark should submit ["i-1"] with reservedday "12-17". That shows a prefilled booking is kept when the user does not open the picker. Reusing the same backend answer across both forms is fine, since each form makes its own request.

Some edge cases need care. The rows only exist after the async response, so waiting for two rows avoids a race. The pickup options also arrive asynchronously, so I run the main looper before tapping. The picker dialog must be the latest one shown, which it will be because I fetch it right after the click. These tests change only test code. If any assertion fails, that points to a real mismatch in the forms that needs a closer look.